The Robolectric UI tests each keep their own way of clicking a view and of switching tabs on the main screen's bottom bar. AddressActivityTest reaches into ShoppingCartActivityTest for a `tap` helper, and the tab switches differ from test to test. Some click the text, some its parent, some the cell. We want one shared way to click a view and let the looper run, and one way to pick a bottom-bar tab the way a user does, so tests stop depending on each other.

Today AddressActivityTest statically imports `tap` from ShoppingCartActivityTest, so one screen's test leans on another's. Meanwhile AccountAppTest holds its own `press`, which calls performClick and idles the main looper. MainActivityTest has a private `tapTab` that walks up from the found text to the cell whose parent is a RecyclerView. DemoOrders clicks only the text's direct parent. HomeSearchFragmentTest uses clickText on the bar. These are the same intent with several behaviours, and the parent-only click probably misses when the label sits deeper than one level under the cell. I'm moving `press` and `tapTab` into AppTest, since every one of these tests already extends it or calls into it. `tapTab` keeps MainActivityTest's walk up to the RecyclerView child, which is the real clickable cell, and then calls `press`.

In this file that means dropping the `tap` import and calling the inherited `press` in the three places: the location field, the process button, and the edit-address layout. The `waitShows` import stays. In the other tests, the old `tap(...)` calls and the tab clicks through bottom_navigation become `press` or `tapTab`, and the copies in AccountAppTest and MainActivityTest go away, along with any imports left unused. Whether ShoppingCartActivityTest's own `tap` definition is still needed is worth a look. The existing assertions, such as the shipping fee reaching "14,000 VND" after the address is set, should still pass unchanged. The code of `press` shows it idles the main looper just as AccountAppTest's old `press` did.